In the scene-drawing code, the particle type is imported under the alias `Achievement`. Signatures like `drawFoliage`, `drawTwinkles` and `createParticles` therefore claim to work with achievements when they actually take background particles. That misleads anyone reading or calling them. The particle type should appear under its real name everywhere in this file, with no change in behaviour.

The file opens with an import alias, `unnamed.SceneParticle as Achievement`, and uses the alias in several places. `drawFoliage` and `drawTwinkles` take `List<Achievement>`. `createParticles` returns an `ArrayList<Achievement>` and builds each entry by calling the alias with three `rng.nextFloat()` values. The alias name is unclear and has nothing to do with what these functions draw. Because the type lives in the same `unnamed` package, the import isn't needed at all. I could rename the alias to something more fitting, but that keeps an extra layer of indirection. Dropping the import and writing `SceneParticle` directly is simpler and matches how the type is declared.

This is a pure rename at the type level. The seeded `Random` in `createParticles` still draws the same three floats in the same order, so identical seed and `n` still give identical lists, as the comment there promises. Callers elsewhere see the same `SceneParticle` type as before, because an alias never created a distinct type, so nothing outside this file should need editing. Still, I'll search the project for other uses of `Achievement` that point at this alias. No new test is needed beyond the build compiling. An existing determinism check on `createParticles` for a fixed seed, if there is one, should keep passing unchanged.